On the refund request screen, a photo the user deletes comes back. If you take a photo, remove it with its delete button, and then take another, the refund request is sent with both photo ids, the deleted one included. The screen and what it submits should agree: a removed photo must stay out of the request, even after more photos are added. This matters because users can attach the wrong picture to a refund claim and have no way to take it back. Please fix it and cover it with a test.

In CityApplyRefundActivity, deleting a photo rebuilds the activity's own id list. The handler works out a new jsonArray without that position and assigns it to mPhotoId. But the pictures themselves are collected by PhotoUtil, which keeps its own mImages and mIds lists, and nothing tells PhotoUtil that a picture went away. On the next upload, PhotoUtil appends to lists that still hold the deleted entry. It probably then hands the whole list back through its listener, so the activity's mPhotoId and the adapter get the old picture again. That fits the symptom: the photo stays out only until the next one is taken.

The cause is two copies of the same state with only one of them updated. One option is to make the activity the only owner and have PhotoUtil report only the new upload. That would change the OnUploadPhotoListener contract, and I would need to check every other screen that uses PhotoUtil. Smaller, and in keeping with how the class already works, is to give PhotoUtil a remove(int position) that drops the entry at that index from both mImages and mIds. The activity's delete handler then calls it right after it updates mPhotoId. The two lists stay index-aligned, so one position serves both.

Edge cases. The position passed to remove has to mean the same thing in PhotoUtil's lists as in the adapter. The add cell is the last adapter item, so photo positions start at 0 and should match PhotoUtil's order, but I should confirm the adapter does not put a header or the add cell first. The call has to come after the activity has worked out its new array, and it must run once per delete. Deleting the only photo should leave both PhotoUtil lists empty, and the next upload should then start clean. If PhotoUtil is shared or rebuilt somewhere else, that needs a look as well, but within this screen one instance looks to hold the state.

The existing test does everything inline: log in, stub the upload and refund endpoints, set up the gallery provider and permissions, build the activity with an order id, tap the photo cell, choose 拍照 in the dialog, feed the camera result, and submit. To write a second scenario without copying all of that, I'll split it into helpers. One opens the activity. One takes a photo under a given id and stubs MY_SHOP_UPLOAD for that id, so two photos can get different ids. One lays out the RecyclerView and returns the row at a given adapter position. One fills in the reason and submits. The take-photo helper should tap the add cell at itemCount minus one and not whatever photo_iv comes first. Once a photo exists, the first photo_iv may belong to the picture and not to the add cell.

The new test opens the screen, takes photo 7201, taps delete_iv on row 0, takes 7202, and submits. It should check that the photos array in the CITY_APPLY_REFUND body is exactly ["7202"]. Comparing the whole array, not just checking that 7202 is present, is what catches the resurrected 7201. The first test keeps its checks: the upload is sent as temp.jpg, and a single photo reaches the request as ["7201"].

So I need to change PhotoUtil to add the removal method, change the activity's delete path to call it, and restructure the test class. I'll also look for other users of PhotoUtil with their own delete paths that might need the same call.